The JSON bean classes, including `CircleLikeStatusNetData`, tag their fields with an annotation imported as `com.google.gson.s.c`, whose origin is unclear. They should use Gson's standard field-naming annotation so the project builds against plain Gson. Every field must keep mapping to the same JSON key.

Right now `CircleLikeStatusNetData` imports `com.google.gson.s.c` and puts `@c("code")`, `@c("msg")` and `@c("data")` on its fields, plus `@c("like")` on `LikeStatusBean.likeFlag`. What that `c` type is remains unclear. Gson's documented annotation for renaming a field is `com.google.gson.annotations.SerializedName`, and `com.google.gson.s.c` is probably not part of the Gson library these beans are built against.

I'll switch the import and every annotation to `SerializedName`, keeping each key string exactly as it is. I could drop the annotations where the key already equals the field name, but `likeFlag` reads `"like"`, so that one needs it anyway. Keeping them all leaves the mapping obviously unchanged. The other bean classes in `user`, `login`, `makeup` and `netbean` use the same import and need the same edit, including renamed fields such as `avatar` to `userProfile`. Then I'll check that nothing still imports the old type.

A test should pin down two things. Deserializing `{"code":0,"msg":"ok","data":{"42":{"like":true}}}` sets `likeFlag` to true for key "42". A key with no entry gives null from `data.get`.